The server-to-local date/time formatter only guards against null input. A string that does not match the server's "yyyy-MM-dd HH:mm:ss" format should also give an empty string instead of failing or giving a wrong value. Separately, date validation currently accepts strings with trailing junk after a valid date.

isDateValid sets the format to non-lenient and calls parse(inDate), treating only a ParseException as invalid. SimpleDateFormat.parse reads only as much of the string as it needs, so "2020-01-01 10:00:00abc" passes. To reject this, I will parse again with a ParsePosition starting at 0 and require that its index ends at inDate.length(). I keep the throwing parse so that a bad prefix is still caught, because the ParsePosition overload signals failure without throwing.

formatDateTimeServerToLocal currently returns "" only when _date is null. I can reuse isDateValid with the server pattern rather than add a separate check there. I still need to check that isDateValid returns false for null before parsing, so the null case keeps giving "". Tests should cover: trailing characters rejected, a clean server timestamp still converted, and malformed or null input giving "".